The activity list deserializer crashes when a config object has no "optionsArray" key. It should treat that like an optionsArray that is not an array and give an empty option list. Separately, shop rows should be recognised by their Android link, not their deep link.

The comment before the option parsing says an optionsArray that is present but not an array gives an empty list. Today the check calls config.get("optionsArray").isJsonArray directly. When the key is absent, get returns null and the dereference throws, so one config without options breaks the whole list. A safe call compared with true folds the missing case into the empty-list path. I prefer that over a separate has() check, because it keeps a single condition and matches the documented intent. The rest of the branch only runs when the value really is an array, so getAsJsonArray stays as it is.

In the link dispatch, the "/shop/id=" case lowercases deepLink to decide the match. For shop rows the marker probably lives in androidlink, which is already in scope, so the condition should test androidlink. The action built for the match stays UriAction(deepLink). The branches above and below keep testing deepLink, so I should confirm that androidlink is non-null wherever this runs. Tests should cover a config with no optionsArray giving an empty list, a non-array value giving an empty list, and a row whose androidlink contains "/shop/id=" mapping to UriAction.